The job test classes for the prayers/rulings screens, the archive, and the Quran reader each carry their own copy of the same scaffolding. That scaffolding is the temporary folder rule, the device and content-server fields, the after-test server stop, the step, file, wait and row-count helpers, the screen show/hide assertions, and the toast check. The copies have already drifted apart: the waits take different argument types, and one class has an extra count wrapper. The tests should share one definition of this scaffolding, so a fix or a new check lands everywhere at once. Test behaviour should stay the same.

Today the doaa/ahkam job test class declares its own TemporaryFolder rule, a Device d, an HttpServer server, and an @After method that stops the server when one was started. Below its data helpers it also defines steps, internal, waitUntil, rows, assertShows, assertHides and assertToast. The assertToast helper keeps a toasts counter so that a repeated toast with the same text still counts as new. The archive and Quran job tests hold nearly the same block. The three copies now differ in small ways and nothing keeps them in line.

The drift is concrete. Here waitUntil takes a java.util.function.BooleanSupplier. The archive test takes its own Check interface, whose holds() may throw. The Quran test has a count wrapper that turns exceptions into RuntimeException only so it can call rows from a supplier. The Quran test's start() also writes the first-run preference defaults inline, and the other tests probably need the same defaults. I want one abstract base, JobTest, that owns the rule, the fields, the server teardown and the helpers. Each test class then extends it and keeps only its own start() and data setup.

For the shared waitUntil I am taking the archive test's shape: a Check interface with holds() throws Exception, and waitUntil declared throws Exception. A BooleanSupplier would force every caller that reads a database to wrap checked exceptions, which is the reason count exists in the Quran test. Check lets a lambda call rows directly. The shared loop stays as it is: up to 100 rounds of d.step("wait:100"), stopping early when the check holds. It does not assert at the end. The archive test wants a hard failure after ten seconds, so it overrides waitUntil, calls super, and then asserts. The Quran test's waitFor already asserts that the file exists after waiting. That keeps each class's current behaviour. Method references like f::exists still fit Check, because a method that throws nothing satisfies a throwing interface.

The first-run defaults move into the base as firstRunDefaults(), so the Quran test's start() calls it in place of its inline array. The values stay exactly as they are. I will check whether this class's start() should call it as well, but I am not changing what it does here.

Other edits follow. In this class, imports that only served the moved members go: Cursor, HttpServer, After, Rule, TemporaryFolder and ShadowToast. I need to confirm that assertEquals, assertFalse and assertTrue are still used elsewhere in the class. The static import of assertTrue stays in the context, so something probably still uses it, but any that become unused should go too. Existing waitUntil calls here were written against BooleanSupplier and may now have to declare throws Exception. Lambdas with a boolean body still fit Check. In the Quran test, waitFor gains throws Exception and count disappears, so any caller of count must switch to rows. The base must sit in the same package so the package-private fields d and server, and the helpers, stay reachable. The @Rule and @After annotations must also still take effect through the inheritance, since JUnit runs rules and teardown declared in superclasses.

Since this is a refactor of tests, the tests themselves are the check. Every test in the three classes should pass unchanged, and the server should still stop after each test that started one. assertToast should still flag a stale toast, because the toasts counter now lives on the per-test instance exactly as before. The archive test must still fail with "waited 10 s in vain" when a check never holds.